The product-listing screens get their retry callback and error-row helper from several unrelated packages. In one place the callback comes from `retry`, in another from `zf`, and elsewhere from `callbacks` and `addresses`. The category products screen also calls its list view `categoryProductsEpoxy`, which names it after the library instead of its role. These screens should share one common retry callback and error helper, and the list binding should have a neutral name, so the code is consistent and easier to find and maintain.

Right now `CategoryProductsFragment` imports `RetryCallback` from the `retry` package. It works with its list through `binder.categoryProductsEpoxy`: it adds the item decorations, sets the adapter and controller, attaches the `ProductsScrollListener`, and hands the view to `analytics.attach`. In `onDestroyView` it calls `analytics.detach` on the same view. Related controllers import `RetryCallback` from `zf` or `callbacks`, and they add error rows through `addresses.addErrorModel` or `EpoxyExtensions.addErrorModel`. The same concept is scattered across packages with unclear names, and that is the real problem.

I'm settling on `app.common.ui.RetryCallback` as the one home for the callback and on `app.extensions.errorState` for the error row. In the cart controller I import `errorState` under the alias `addErrorModel`, which spares me from touching its call sites. `ProductsEpoxyController` calls `errorState` directly. I'm also renaming the binding to `productsRecyclerView`. I could keep the old id and only change the imports, but that would leave the library name baked into the layout. Because the binding property comes from the layout id, the layout XML probably has to change as well, and I still need to check every other reference to `categoryProductsEpoxy`.

Attach and detach have to use the same view. Otherwise analytics tracking leaks after the view is destroyed. Setup order should stay the same: decorations first, then the adapter and controller, then the scroll listener with `showLoader` starting as true. There is nothing behavioural to test. A build check plus a UI smoke test is enough: the grid renders, an error state shows the retry action, and tapping it reloads.